The update-check code in MainActivity reads the server's version info through a notification-settings-style object. Its accessors say "interval" and "label" when they actually carry a version code and release notes. That makes the update comparisons misleading to read. The names and comments should describe version codes and descriptions. Behaviour should stay exactly the same.

Right now UpdateCheckTask calls UpdateChecker.getUpdateInfo(). It treats getInterval() above 15 as an available update and takes getLabel() as the release notes, where "||" marks a line break. The comment next to the KullanilanSonSurum write also talks about a "server interval". Nothing here is an interval or a label. UpdateChecker fills these fields from VerCode and Aciklama, and the other setters are named after alarm concepts (enabled, priority, count, repeating) that the Ver1/Ver2/Ver3, AktifMi and VerAdi fields don't mean. Renaming only the MainActivity local would leave the confusing getters in place, so the fix belongs in NotificationSettings itself: getVersionCode/setVersionCode, getDescription/setDescription, and version-part, record-date, active and version-name setters. I'm keeping the class name so the change stays small.

Every caller then needs updating in step: MainActivity, the Hakkinda about screen with its inclusive ≤15 check, UpdateChecker's parser and comments, and ServiceParsersTest. The logic must not move. The threshold stays strictly above 15 for an update, the null check stays, and the notes are passed through unchanged. The test should keep pinning 15 and 16 as served version codes, the exact description text, and a null result for version code 0.